The movie-row binding exposes its views under names that do not say what they do: the row container is `adBar` and the overview button is `infoIcon`. I want clearer names used the same way across the view holders, so readers can tell what each view is for.

Right now TvViewHolder2 gives the full-width row params, at a height of screenHeight * 200 / 1280, to both `mainLinear` and `adBar`. It then gives a square info size, with a left margin scaled from screen width, to `infoIcon`. Those binding fields live on MovieItemBaseBinding. The adapter shows the `infoIcon` view only when a movie has a non-empty overview and wires it to the overview click listener. So the name hides its role, and `adBar` is really the row's container. I'll rename the public fields to `container` and `overviewButton`. The constructor parameters can keep their old names, which keeps this change small.

Since the fields are public and final, every holder that reads them has to follow. That means MovieViewHolder, SearchViewHolder and ContentAdapter, along with the text and ad bindings that move to `container` and `label`. Any other users still need a look. Nothing about behaviour changes, so a build that compiles, plus the existing row sizing and overview visibility checks, should pin it down.